The template details screen calls the shared alert dialog using bare integer codes such as 3 and 10 to say which kind of alert is showing. The meaning of each code lives only in the reader's memory. Other screens do the same with 2, 4, 6, 7, 16 and 17, so nothing catches a mistyped or mismatched code. I want each alert call here to name what it is: the review-with-three-options prompt and the message-size-exceeded warning. The preferences lookup should also state its access mode by name instead of a literal 0. Behaviour must stay exactly as it is.

In this activity, showFragmentAlert takes an int as its first argument to tell the alert which kind of dialog it is. When the apply-to-all check finds devices over their limit, both the singular and the plural branch pass 10. These calls use the yes and cancel labels and carry theIntent. The send-confirmation path for the normal sender passes 3, with yes, cancel and review buttons, the prepared intent and mTemplateId. In onCreate, getSharedPreferences is called with a literal 0 for the mode.

These numbers are the underlying problem. The alert presumably branches on them when it handles button presses. Anyone reading this activity has to go find that handler to learn what 3 or 10 means. The same codes are repeated in the detail fragment and the template list, where 2, 4, 6, 7, 16 and 17 appear. A typo in any of them would compile and quietly show the wrong behaviour.

The project already has a Common utility class. I'll put named int constants there and import Common here. I'll use KEY_SENDER_IS_REVIEW_3_OPTIONS for the three-button confirmation and KEY_SENDER_IS_MESSAGE_SIZE_EXCEEDED for both size-limit branches. An enum would be more type-safe, but showFragmentAlert and whatever reads the code on the receiving side take an int. Changing that signature across every caller is a larger change than this needs. Named int constants keep every call site's shape the same. The constants must keep the same values, 3 and 10, and likewise for the others. The receiving side probably still compares against literals or stores the value in a bundle. Any mismatch would change which buttons do what. The preferences mode is the same kind of cleanup: MODE_PRIVATE is Context's named constant for 0, so the file stays private and readable with existing stored keys.

The other callers need the same treatment, using constants such as KEY_SENDER_IS_UNSUPPORTED_TEMPLATE, KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT, KEY_SENDER_IS_VALIDATION_FAILED and KEY_SENDER_DEFAULT_ALL_PURPOSE. Comments that mention "alert type 7" or "type 2" should describe the alert by meaning instead. While in the template list I'll swap the literal 66 in onKeyDown for KeyEvent.KEYCODE_ENTER, which has that value. The alert fragment's own switch or comparisons still need a look, so they can use the constants too. Otherwise the duplication stays half-removed.

Since nothing should change at runtime, a test should pin each constant to its previous numeric value. For this screen that is 3 and 10. It should also check that the message-size alert still gets yes and cancel plus theIntent. The review prompt should still get the three labels, the intent with both html_message extras, and mTemplateId. A quick check that the preferences still load template_name, template_id and system_info_json under the same file name covers the mode change.